In the route lines screen, pressing 返程 before the car has its first position fix goes wrong. A destination can already be chosen, but the start is still unknown. The current check only asks whether there is a destination, so the button tries to swap an empty start into the end. It should instead tell the driver to wait with the usual "尚未定位成功，请稍等" message. Once a fix arrives, 返程 should swap the chosen place and my position and plan the route, and it should swap back on a second press. Both paths need test coverage.

In the return_trip case, RouteLinesActivity asks NaviModel for the end point. When that is null it calls calculateRoute, which answers with a toast. Otherwise it goes straight to onClkReturnTrip. The start point is never looked at. A user can search for a place and tap 去这里 before the first location fix. In that case the end point is set but the start is still null, and onClkReturnTrip probably swaps that null into the end slot or fails somewhere further down. The old test only covered the other empty case: it pressed 返程 with no destination and expected "目的地为空".

The code already has the right answer in place. calculateRoute is what produces the toasts for missing points, and from what the test expects it answers "尚未定位成功，请稍等" when there is no position yet. So the smallest fix is to widen the guard: if either the end point or the start point is null, hand off to calculateRoute, and only swap when both exist. I could add a separate location check and toast in the activity, but that would copy messages that NaviModel already owns. It could also drift from what calculateRoute says.

The test scenario needs reordering to exercise this. I'll start the app without a fix, pick 虹桥 in the POI search, press go_there on the map, and open RouteLinesActivity. I'll reset ShadowToast before pressing 返程 so an earlier toast can't satisfy the wait loop, since the car model answers on its own thread. Then I'll assert the waiting message. After that I'll call fixAt and idle the main looper so the fix lands, and press 返程 again. The start should now be 上海虹桥站, the end should be flagged isCurrentPosition, and a RoutePlanActivity should have been started. A second press should swap back, leaving the start as current position. That confirms the swap is symmetric and not a one-way reset.

The change has a knock-on effect later in the same test. The two successful 返程 presses probably each record a planned line. The saved history list at the end will therefore hold three entries, not one, with the home route last. The assertions on 我的位置 and 和平饭店 need to move to index 2. I'll note in a comment why the count is 3, so the next reader doesn't take it for leftover state.

Alongside this, RoutePlanActivityTest gains checks that the plan screen shows 我的位置 as the start, and that it names a searched start such as 和平饭店. That fits with the return trip putting a named place in the start slot. What these tests should pin down is this: 返程 with no fix must not swap and must show the wait message, and with a fix it must swap both ways and start planning.